The FlagRadioGroup constructor creates a DisplayMetrics object that is never used, and the class imports DisplayMetrics only for it. The screen width already comes from the context's resources. This dead allocation and import should go, so the widget reads cleanly and lint stops flagging it.

In the FlagRadioGroup constructor, a local `dm` is built with `new DisplayMetrics()` and then ignored. The very next statement sets `screenWidth` from `context.getResources().getDisplayMetrics().widthPixels`. `dm` is probably left over from an older approach that filled the metrics through the window manager. It does nothing now. Its only effect is an extra allocation each time the view is constructed, plus an import that exists just to support it.

I could rewrite the width lookup to go through `dm`, but that would be a step backwards: the resources-based call is simpler and needs no window manager. So I'll delete the local and the `android.util.DisplayMetrics` import, and leave the `screenWidth`, `left` and `height` computations as they are. Before dropping the import I need to confirm that nothing else in the file references `DisplayMetrics` by name. Behaviour stays the same, so the only thing to check is that `screenWidth` still matches the device width after construction.